Several names in the fruit game's skin say something other than what they hold. The fields called digitWidth and digitHeight store the scaled size of the header bitmap, not anything about digits. The glyphs called maxFrameGlyph and maxPopupGlyph are the ones with the smallest text size. The flag bonusFirst really means "use the plain header assets". The score line view reads these fields too. These names mislead anyone adjusting header layout or digit sizing. The names should match what the values mean, and nothing that is drawn or measured should change.

Today the skin's layout code reads the bounds of R.drawable.header, scales them with BitmapCache.scaleForDensity, and stores the results in digitWidth and digitHeight. Every later use treats them as header dimensions. Header, score frame, frame mark and dash layers are all placed at ypos minus digitHeight. The state 5 bar is offset by pinWidth minus digitWidth. In the score line view, the font size, baseline, text offset, rating position and measured view height all derive from these two fields. No digit glyph ever reads them, so "digit" in the name is simply wrong.

The glyph loop has the same mismatch. For each digit it builds a frame glyph at cellHeight and a popup glyph at baseDigitSizeDX. It keeps whichever has the lower textSize, because the test replaces the kept glyph when its textSize is greater than the new one. The existing comment already says it keeps the smallest, yet the variables are called maxFrameGlyph and maxPopupGlyph. Someone reading only the names could "fix" the comparison to pick the largest glyph, and digits would then overflow their cells.

The boolean is true when currentStateId is 3 or hardcore is 0. It picks the plain assets (header, pin, bar1, frame_mark, dash, textPanelPatch) over the level-frame variants, and its negation gates the score_frame layer. Nothing about it concerns a bonus or an ordering, so bonusFirst tells the reader nothing. The comment above it already describes it as choosing the plain header assets.

I will rename instead of adding comments, because the comments are already correct and the names contradict them. The new names are headerWidth and headerHeight for the fields, smallestFrameGlyph and smallestPopupGlyph for the glyph locals, and plainHeader for the flag. A wider restructuring, such as bundling the header metrics into a small object, would touch more call sites without making anything clearer. This is a pure rename. Every expression, comparison and offset stays the same, including the vshift adjustments and the copyFrom loop over digits 0 to 9. The mirrored slots 10 to 18 still alias the same objects.

The glyph and flag renames are local to the skin. The field rename is not, because the score line view reads skin.digitHeight and skin.digitWidth directly, so it must change at the same time. These fields are protected, so access from that view probably relies on the two classes sharing a package. Before finishing I still need to search the rest of the project for any other reader of digitWidth or digitHeight, including subclasses of the skin and any reflection or layout code, so nothing is left pointing at a removed name. pinWidth, iconWidth, stripWidth, the margins and scoreFrameOffset keep their names, since they already describe what they hold.

Since behavior must not change, a test should pin down outputs rather than names. For a fixed density and cell size, headerHeight and headerWidth should equal the scaled header bitmap bounds. The score line's measured height should equal headerHeight. Each layer's positionY, and the state 5 bar's positionX, should be identical before and after. Every digit glyph should share the textSize of the smallest measured digit in its own set. For states 3 and 5, and for hardcore on and off, the same drawables should be chosen, and score_frame should appear only when the plain header is not in use.